The rebate detail screen has a layout for choosing a prize, with a prize list and a submit button. The binding class for that screen does not expose those two views, so the screen's code cannot reach them through the binding to fill the list or react to the button. Both views should be available as typed binding fields, so that prize selection works like the rest of the screen.

The binding implementation registers view ids in sViewsWithIds. The highest slot today is 71, for the recyclerView id from com.game.sdk.R. The one-argument constructor calls mapBindings with 72 slots, which covers indices 0 to 71. The prize RecyclerView and the submit TextView have no entries in the table, so mapBindings never collects them. The abstract base class also has no fields for them, so nothing reaches them. I register R.id.rv_prize at 72 and R.id.btn_submit at 73, and raise the slot count passed to mapBindings from 72 to 74. If I add entries to the table without raising that count, mapBindings gets an array too small for the new indices, so the two changes must go together. The comment above that call still says 72 slots with 71 as the highest index, and it should be brought up to date as well.

The base class gains rvPrize and btnSubmit as final fields. Its constructor has to take the matching parameters at the end of its list, because the impl passes arguments in the superclass's parameter order. So I append bindings[72] cast to RecyclerView and bindings[73] cast to TextView as the last arguments. I keep all existing indices as they are, so no other view moves to a different slot.

A test should inflate the layout and check that rvPrize and btnSubmit are non-null and are the views with those ids. That only passes if the layout really declares rv_prize and btn_submit, which I still need to confirm.